Soul-sync calls pass bare byte values (0, 1, 2) to tell the client which event just happened. Their meaning lives only in one code comment, which makes the code easy to misread and easy to get wrong. Each call should name the event it signals.

Today `Net.syncSoul` is called all over the soul code with literal bytes. `(byte) 0` means a plain state refresh, `(byte) 1` follows awakening in a vessel, and `(byte) 2` follows finishing the resurrection ritual. The only place that explains this is a comment in Possession. In this file, the revive path in Ghosts sends `(byte) 0` after "You are alive again." Someone reading that line can't tell it is a plain refresh rather than an event, so a wrong value could slip in unnoticed.

I'll give the event codes names on the packet class itself, `SoulSyncPacket`, and use them at every call site. I'm keeping the byte-typed parameter so the wire format and the client handling stay unchanged. An enum would mean reworking serialization too. This call site imports `SoulSyncPacket` and uses its no-event constant. The same swap goes into Aging, Ritual, CommonEvents, Possession and DevTest, and the outdated comment in Possession gets trimmed. `Net.sealFx`'s phase byte gets the same treatment. For tests, I want to confirm that the named constants keep the values 0, 1 and 2, so that clients still react the same way to awakening and resurrection.